In cUserPOJOArrayAdapter, getView calls the item it fetches for each row `currentNumberPosition`. That name suggests a position index or a number, but the value is a cUserPOJO whose ADO name, last name, first name and matricule fill the row. Please rename it so readers see at once that it is the user being displayed. How the adapter behaves must not change.

Today getView inflates or reuses the row view and fetches the cUserPOJO with getItem(position). It throws an AssertionError if that is null, then copies ADO_NAME, ADO_INFO_LAST_NAME, ADO_INFO_FIRST_NAME and ADO_INFO_MATRICULE into four TextViews. The only problem is the local name `currentNumberPosition`, which reads like an int. I'm renaming it to `lUser`, because the method's other locals already use the `l` prefix (lCurrentItemView, lADONameTextView and so on) and the object is a user. I'll update every reference: the null check and the four setText calls.

This is a local rename only. It touches no fields, signatures or layout IDs, so callers and other adapters need no changes. It fits the other naming cleanups going in alongside it, such as aPunchPrevController becoming aPunchCard and mToJson becoming mFromJson. There is no edge case to add. The null check still throws the same AssertionError. No new test is required, but a quick check that each row still shows the four fields, and that a null item still fails the same way, confirms that behaviour is unchanged.